The camera-permission rationale dialog and the receipt-photo picker in EntryOrderFragment still rely on the PermissionsDispatcher library and on a picker that opens on build alone. The wanted outcome is for both flows to use the project's own permission callback and for photo capture to begin only once explicitly started. This lets the dispatcher dependency be dropped while receipt photos keep working.

Right now the rationale for "拍小票" passes an anonymous permissions.dispatcher.PermissionRequest to PermissionDialogs.createRationaleDialog. Its proceed() calls CameraPermissionHelper.requestCameraPermission with photoCallback. Because the dialog helper is probably being moved to the project's own callback.PermissionCallback type, this anonymous class has to implement that interface. That means onGranted() in place of proceed(), and the cancel-side override further down probably needs renaming to the new interface's method as well. I'd rather adopt the shared callback than keep a small adapter around the dispatcher type, because the adapter would keep the library on the classpath.

The photo picker is built through PhotoChooser.Builder with CAMERA as the source and "kk_orders" as the directory. The builder is probably changing so that build() only returns the chooser and does not launch it, so I need to call start() on the result myself, or the camera never opens. The photoPicker field still holds the chooser, now assigned from the start() result, so I should check that start() returns the chooser. Other places that call build() need the same look. A test should check that granting permission from the rationale dialog actually requests the camera and that capture launches.